The home screen has a PK entry that currently does nothing when tapped. Only the message entry responds, opening the user's messages. Tapping the PK entry should bring up the PK rank (grade) page inside the home screen, so users can reach the PK feature from the main page rather than being stuck with a dead button.

Right now MainActivity registers itself as the click listener only for tv_home_message. Its onClick switch handles that one id by starting MyMessageActivity and sends everything else to default. The PK view tv_home_pk is never wired up, so tapping it has no effect. I need to register the listener on tv_home_pk in onCreate and add a case for it.

I'm showing the rank page as a fragment in a container on the home layout rather than as a separate activity, because it belongs on the home page. The fragment is GradeFragment and the container is fl_home_pk. Repeated taps must not stack several copies, so I first check findFragmentById on that container and only add a new GradeFragment when it is empty. The layout probably needs fl_home_pk added next to tv_home_pk, and GradeFragment has to exist. A test should confirm that one tap shows the fragment and a second tap does not add another.